The enterprise contact list has several faults. When a member is ticked but looking them up again fails, the selection listeners are given null, yet the tick stays. A member whose id is not numeric crashes the app when turned into a call model. Online-state refresh after scrolling looks at the wrong members, because list positions include the header and sub-department rows, and it always skips the last visible member. Reloading can also keep stale sub-department and group state from a previous load. Selection, calling and presence should all stay correct and crash-free.

In the member item click handler, the fragment flips `content`'s checked state, re-fetches the member with `queryMembersByMemberId`, and then tells `selectionListener` and the other listener about the first result. If the remote call throws or returns an empty list, `mumber` stays null and the listeners still get null. Downstream code probably does not expect that. The row also keeps a check mark that no selection model backs. I'd rather undo the flip, `content.setChecked(!content.isChecked())`, refresh `contactAdapter`, and `break` out before any listener is called. The UI then matches what the listeners know. I need to confirm that `break` leaves the enclosing switch case here and not some loop.

The scroll listener calls `queryVisibleContacts(firstVisiblePosition, firstVisiblePosition + visibleItemCount)`. Those values are probably recorded in `onScroll` as raw ListView positions. `displayedContacts` only holds members, while the list shows header views and then the sub-department rows before them. So the window is shifted by `contactListView.getHeaderViewsCount()` plus `subDepartments.size()`. I'll compute that offset when the list goes idle and read `view.getFirstVisiblePosition()` and `view.getLastVisiblePosition()` directly, without trusting the stored fields. The start is clamped at zero with `Math.max`, so a screen still showing departments begins at the first member. The end is `last + 1 - offset`, which is exclusive and matches `subList`. When only department rows are visible, the end can be zero or negative. The existing guards need a positive end, so nothing is queried in that case, which is right. Footer views could push the end past `displayedContacts.size()`, and then the guards skip the query. That still needs a look.

The end value is already treated as exclusive when it is stored, but both consumers call `subList(firstVisiblePosition, visibleItemCount - 1)`. That drops the last visible member. With first 10 and end 18, only indexes 10 to 16 are covered. I'll pass `visibleItemCount` straight through in `updateVisibleDeviceState` and in the hard-device id query. In `updateVisibleDeviceState` I'll relax the guard to `visibleItemCount > 0` and `firstVisiblePosition < visibleItemCount`, so a single visible member is still handled. The `visibleItemCount <= displayedContacts.size()` bound stays and keeps `subList` in range.

The offset depends on `subDepartments`, so the reload path matters. It clears `departmentContacts` but leaves `subDepartments` and `hasGroup` as they were. A user not in an enterprise therefore keeps the previous values. I'll reset both to null and false before the enterprise check, so each load starts clean; the existing comment about the non-enterprise outcome says hasGroup is unchanged, so it then needs to say hasGroup ends false.

For the call models, three branches call `Long.parseLong(contact.getId())`, and one of them is in `toDataModel`. A non-numeric id throws `NumberFormatException` and takes down the click. Wrapping each call in try/catch would be repetitive. The project probably already has `CommonUtils2.toLongOrDefault`, and I'll check its signature before using it with `-1l` as the default. I also need to check that callers placing a call treat a device id of -1 sensibly, since `dialNumber` and `remoteUrl` are still set.

Tests should cover these cases. A failed member lookup should leave the row unchecked and call no listener. A non-numeric id should build a model with device id -1 instead of throwing. With headers and two sub-departments on screen, the scroll window should map to the right member indexes, last visible member included. A reload for a non-enterprise user after an enterprise load should leave `hasGroup` false and `subDepartments` null.